When the app is restarted by the system, for example after process death, while the product-select (fly-away) dialog is showing, the system tries to re-create it and fails. Instead, the dialog should quietly close after such a restart, because its listener and data are gone.

ProductSelectDialog is built with a listener, an adapter and productsByCity passed in by the caller. When a shown DialogFragment is restored, the system creates it again through a public no-argument constructor. This class probably lacks one, so restoration fails. Even with such a constructor, onCreateView would run with nothing to bind and the choice would have nowhere to go. Passing these objects through arguments is not an option, because a listener and an adapter cannot be put in a Bundle. So I add a public no-argument constructor that sets the three fields to null. At the top of onCreateView, if listener is null, I call dismissAllowingStateLoss() and return null. I use the state-loss variant because this can run while state is being restored.

The sibling dialogs need the same guard. Each one checks the field it cannot work without, such as weaponArgs, item, loan or business. A test should re-create ProductSelectDialog through the no-argument constructor and confirm that it dismisses without inflating a view or throwing. It should also confirm that the normal constructor path still inflates dialog_flyaway.